The daily and monthly vote prizes go to whoever has the most all-time votes, not the most votes that day or month. Also, the hour and day progress resets whenever the server restarts. Each prize should reflect only its own period, and progress should survive a shutdown.

Right now Main keeps only one in-memory map, `h`, for the hourly count. The daily and monthly checks in the vote task read `getVoteConfig().getKeys(true)` and `getInt(name)`, which are the all-time totals. A player who voted heavily weeks ago can keep winning. The vote path also puts the all-time total into `h`, so hourly results are skewed the same way.

I'll add `daily` and `monthly` maps to Main next to `h`. Voting bumps all three with `merge`. The task picks daily and monthly winners from these maps and clears each one after its rollover. The reset command clears them too.

Hour and Day are written with `getConfig().set`, but the config is probably never saved when the plugin stops. So `onDisable` should call `saveConfig()`.

The repeating tasks touch Bukkit state, so I'll switch them to the synchronous scheduler. I'll also log exceptions instead of swallowing them.

Tests should check four things:
- A daily winner ignores votes from earlier days.
- The hourly winner ignores earlier hours.
- `monthly` is empty after the Day 30 rollover.
- Progress survives an `onDisable` followed by a restart.